The client-side armor texture registration for the Steve powered armor wraps each piece in a one-element item array when it passes that piece to the registration call. The array adds nothing. It is the only reason the file imports Item, and it reads as though several items were being registered at once. I'd like these registrations to pass each armor item directly, and the now-unused import should go. Helmet, chestplate, leggings and boots must keep their current textures. The same tidy-up is wanted in the matching class for plastic armor, so the generated armor classes stay uniform.

Right now the registration method calls event.registerItem four times. Each call gets an anonymous IClientItemExtensions whose getArmorTexture always returns a fixed Identifier. Helmet, chestplate and boots use steve:textures/models/armor/steve_layer_1.png. Leggings use steve_layer_2.png, and a comment says they are the only piece on layer 2. Every call currently passes its item as new Item[]{SteveModItems.X.get()}. The Item import exists only to name that array type.

The array is noise. registerItem probably takes its items as a varargs parameter, and since the current code already hands it an Item array, the call should compile the same way with a bare item. Java then builds the one-element array itself. The behaviour should be identical: the same extension object is bound to the same single item. I'm not turning this into a loop or a shared helper, even though the four anonymous classes differ only in texture path. Keeping one explicit call per piece keeps the layer_1/layer_2 split easy to read and matches the style of the surrounding generated code. A bigger restructuring would be a separate decision.

With no array literal left, nothing references Item, so its import goes. ItemStack still has to stay because getArmorTexture takes it as a parameter. Nothing else in the method changes: not the texture strings, not the leggings comment, not which anonymous class goes with which piece. The same four edits and the same import removal apply to PlasticArmorArmor, which has the identical structure with plastic_layer_1 and plastic_layer_2. The two classes should stay in step.

There is little logic here to test, so the useful check is a regression one. After the change the project should still compile against the registerItem signature. In game, each of the four pieces of both armor sets should still render with its original texture, leggings on layer 2 and the rest on layer 1. A quick client run wearing the full sets would confirm that nothing was swapped or dropped.